The tree-building code still casts elements pulled out of typed lists, such as List<DbInterface>, List<JobTemplateGroup> and List<JobTemplate>, to the element type they already have. The casts add nothing and leave noise and redundant-cast warnings. Please drop these leftover casts wherever a generic list already gives the right type, so the code reads cleanly and the compiler output stays quiet.

In JobDbTreeModel there are three loops that walk a list by index and cast each element. The lists are declared as List<DbInterface> from profileManager.getInterfaceList(), List<JobTemplateGroup> from jobTemplates.getTemplateGroups(), and List<JobTemplate> from group.getTemplates(). Each get(i) therefore already returns DbInterface, JobTemplateGroup or JobTemplate, and the cast does nothing at runtime. These casts probably date from before the lists were typed. I only take out the cast. The index loops stay, and so do the null check on iface, the ModelItem construction and the findInsertionIndex call. Turning the loops into enhanced for loops would be tidy, but it goes beyond this cleanup and changes more lines than it needs to.

SelectTemplateDialog casts group.getTemplates().get(j) to JobTemplate in the same way, so I remove that cast too. Other files may have the same pattern and are worth a search. Nothing changes in behaviour, so there is no new case to test. I'll check that it compiles without redundant-cast warnings, and that an existing tree-model test, if there is one, still builds the same nodes for interfaces, template groups and templates.